The horizontal photo strip in the frame editor can be created, but there is no way to put a chosen photo into it. Picked photos should appear in the strip as square thumbnails, each as tall as the strip, so users can see their selection. Tapping a thumbnail should remove that photo again, so users can correct their choice without starting over.

Right now PhotoChooseScrollView only builds a horizontal LinearLayout container and adds it as its single child. Nothing ever fills it, so a chosen photo has nowhere to appear. I want a public method that takes a file path and appends a thumbnail. The thumbnail side equals the strip's height. Before layout getHeight() returns 0, so in that case I fall back to 160. The thumbnail is an ImageButton with CENTER_CROP, so photos with any aspect ratio fill a square cell, and I add it to the container with square LayoutParams. The bitmap comes from ImageRequest.decode(path, size), which I expect to downsample to about that size rather than load the full image.

Removal has to find the button's data again. So I record a PhotoItem holding the button and the path in itemsByKey, and the bitmap in viewsById, both keyed by the button. Then I attach a ClickHandler built with this view, the button and mode 3, which I expect to do the removal. ClickHandler still needs a look to confirm it removes the view, drops both map entries and recycles the bitmap. A test should check that the container gains exactly one square child per call, and that a tap removes that child and its map entries.